The PDF signature validator is hard to read because several local variables and parameters have unclear names. The loop variable and the parameter of `cms` are both called `PDSignature`, which is exactly the class name. That makes them look like type references and hides which is the value. The verifier built from the certificate is called `build`, which says nothing about what it holds. These should get descriptive names in line with the Portuguese naming the class already uses. Behaviour must stay exactly the same.

Right now the loop over `listaAssinaturas(pdDocument)` binds each element to a variable named `PDSignature`. The private method `cms` takes a parameter with that same name and calls `getContents(pdf)` and `getSignedContent(pdf)` on it. Inside those scopes the identifier shadows the type name. A reader has to check whether `PDSignature.getContents` is a static or an instance call, and that is confusing. It works only because Java resolves the simple name to the variable first. Further down, the `SignerInformationVerifier` built from `JcaSimpleSignerInfoVerifierBuilder` with the `BouncyCastleProvider` is stored in `build` and then passed to `signerInfo.verify`. The name describes the builder call, not the object it holds.

I'll rename the signature variable and parameter to `assinatura` and the verifier to `verificador`, which matches Portuguese names already in the class such as `isValido`. Every use inside each scope has to change with it: the call `cms(assinatura, pdf)`, both byte extractions, and the `verify` argument. None of this changes behaviour. The same bytes are read, the same CMS object is built, and the same "Assinatura Inválida" exception is thrown when verification fails. Since the names are local, no callers elsewhere are affected. The existing validation tests should still pass unchanged, which is the check that matters here.